The script runner that drives the game under Robolectric has no way to close and reopen the app mid-script. Because of that, a script cannot check that a save carries over to a fresh start on the same storage, for example that a game saved in flight still resumes in flight. I want a command that does this.

PlayScript starts GameActivity once and keeps its `game`. It then reads the script, split by new lines or ';'. The commands are key, down, up, tap, touch, release, tick, shot and state, and none of them builds the activity again. The save now also stores GamesData.FlyCrossMap. A new start of the app has that flag unset until a save is loaded, so checking the round trip by hand needs a second launch. Resetting fields inside the running game would not show what a user sees when reopening the app.

I'll add a "restart" case. It builds a new GameActivity through Robolectric.buildActivity(...).create() and points `game` at the new instance's game. The Robolectric storage stays in place, so saves remain. The command also goes into the class comment's list. Static state such as FlyCrossMap is not reset by a restart, so a script probably has to clear it itself. SaveTest pins this down separately: it clears FlyCrossMap before starting again, checks the flag comes back from the save, and checks the player moves once it is turned off.